When a Gateway connector deploys into a Docker container or devcontainer, the host information it receives is the bare executor object, so the connector has no usable way to run commands on that host. It needs that ability to set up and launch the backend there.

Right now `DockerCommandExecutor.wrap()` returns `this` typed as `Any`. The connector's deploy inputs carry that value as host information, but the connector probably expects something it can run commands through. A Docker-specific class it knows nothing about is opaque to it, so command execution on the container host fails or is skipped. The fix is for `wrap()` to return an adapter implementing the gateway's `HostCommandExecutor`. Its `runCommand` delegates to our own `execute` and maps exit code, stdout and stderr into `HostCommandExecutor.Result`.

I'd rather adapt at this boundary than make `DockerCommandExecutor` implement the interface directly. That keeps the Docker class free of the gateway dependency, and `DevcontainerCommandExecutor` gets the same behaviour because it extends `DockerCommandExecutor`. I still need to check the result type `execute` returns and the field names it uses, and whether callers that cast the wrapped value back to `DockerCommandExecutor` exist. A test should confirm that a non-zero exit code and stderr pass through unchanged.